When pairing or self-healing hands the app a new relay key, requests made soon afterwards, including the pair-check, still send the old key. The new key is saved but not used at once, so the relay can reject traffic it should accept. The new key should take effect as soon as it is received.

RelayPairingEngine has two places that take a handshake result: the initial pairing, and the healing path that compares old and new base and key. Both write hs.relayKey to prefs only when it is not blank, so a blank key leaves the stored one in place. Nothing else happens on that write. Outgoing requests probably read the key from an in-memory RelayKeyHolder and not from prefs on every call. If so, the holder keeps the old value until some later reload, and the next request or pair-check sends a key the relay no longer knows.

The fix is to call RelayKeyHolder.update with the new key right after prefs.setRelayKey, inside the same not-blank guard. That way a blank key still changes neither store. Making the holder read prefs lazily would touch every request, so updating at the moment of the write is the smaller change. I still need to check for other places that call setRelayKey, and how the holder is first loaded. A test should pin this down: clear the relay's keys, heal, and assert that the holder's current value equals the key the heal returned and that relay health reads OK.